The listener classes around the projects screen, including the animator listener that handles the options-panel open animation, use meaningless parameter names like param18 and paramAnimator. These make the code hard to read and review. They should be renamed to descriptive names with no change in behaviour.

The open animator listener takes the owning options-toggle listener through a constructor parameter named param18 and stores it in clickListener. Its four Animator callbacks each take paramAnimator. Only onAnimationEnd does anything: it clears the activity's animating flag, which lets the toggle accept clicks again. The names say nothing, so I'll rename the constructor argument to clickListener, matching the field it fills, and the callback argument to animator. Since the parameter now shadows the field, the assignment must keep the explicit this. qualifier or it would assign the parameter to itself.

The same cleanup belongs in the sibling listeners and loaders of this activity, for consistency. That means activity for the owner, dialog and which for dialog callbacks, v for views, and the CursorLoader argument names for the search loader. Locals like localIterator get descriptive names too. Each rename stays inside its own method, so behaviour is unchanged. A test only needs to show that the animating flag is still cleared when the open animation ends.